When a player leaves the game and comes back, the session tracking should tell a short break from a real absence. A quick return should keep the same session. A return after the inactivity timeout should close the old session and begin a new one with a fresh id, so analytics count sessions correctly.

The tracker already covers pausing and stopping, which records "activity paused", "interval" and "end". What still needs a look is the return path: whether resuming after a long background stay expires the old session and issues a new id, and in what order the listener hears about it. I want the expiry checked at resume time against how long the app was away. The session should stay open while the app is in the background, so a quick round trip costs nothing and keeps the id.

The test should pin down both sides against a fresh tracker. It resets SessionTracker.started and initialized, and wraps the listener in the Recorder. A pause, stop, restart and resume in quick succession must leave the latest recorded id unchanged. After idling the main looper for 71 seconds, which is probably past the timeout, a resume must produce exactly "activity resumed", "expired", "resumed", "interval" in that order, and a new id. Expiry has to come before the resume so the new session does not inherit the old one.